The presenter behind the diagnose/speed-test screen no longer lines up with the presenter base class, the JSON test model or the diagnose view. Those contracts now use different method names, and this presenter still overrides and calls the old ones. Its lifecycle hooks, model calls and view callbacks need to match the current contracts, as the sibling speed-test presenter's do. The goal is a build that compiles again, with unchanged behaviour. Starting, stopping, retrying, cancelling, reporting failed results and forwarding progress to the view must all work as they do today.

Today ReportingSpeedTestPresenter overrides three base hooks: dispatchCommand, handleResponse and handleMessage. It calls the model through stopTest, startTest, reportResult and saveData. It drives DiagnoseView through onStart, showError, onStop and updateView. Each of these is a name the surrounding contracts are moving away from. The overrides carry @Override, so a renamed base method probably turns each one into a compile error rather than a silent non-override. The same goes for every call into the model and view.

The need is alignment, not a behaviour change. SpeedTestPresenter has already had the same treatment. Its hooks become onResult, onFinished and handleMessage2. Its model calls become stop, start and handleFailedReport, and its view callbacks become onStatus and onEvent. I mirror that vocabulary here so the two presenters stay readable side by side. I could add the old names back to the interfaces as default methods that delegate to the new ones. I won't, because that leaves two names for each operation and invites drift. The handleMessage2 name is unclear, but it is the name the base class expects, so I match it exactly.

This presenter also uses a few DiagnoseView callbacks that SpeedTestPresenter does not touch. The old onStart becomes resetTestView, in the start path and in message cases 7 and 9. onStop becomes onTestCancelled in message case 11. showError becomes onStatus. I still need to check that DiagnoseView declares exactly these names and signatures, including onStatus(int, String), where the null argument is cast to String. The saveData override stays public with the same signature and now delegates to the model's setExtras. I should confirm that JsonModel really exposes setExtras, stop, start and handleFailedReport with matching parameter types.

The ordering must stay exactly as it is. onFinished returns early when isDestroyed() is true. Otherwise it stops the model before switching on the response code. The start path sets testState to 1, resets the view, reports status, then calls start(testParams) and reports status again. The cancel branch sends its result, stops the model, then clears testParams. Both failure branches still call handleFailedReport with the same result and reportId. Only the names change; the guards and sequence stay the same.

Other presenters move at the same time, such as NetworkTestPresenter, TestResultPresenter and the model interfaces. TestResultPresenter's StateModel goes the opposite way, from stop/start to stopTest/requestStart. So I can't rename mechanically by pattern across files. Each call has to be checked against the interface that presenter actually holds. Any other DiagnoseView implementer will also probably need its callback names updated.

A test should check these things:
- onFinished with a live presenter calls the model's stop before routing the code.
- onResult with product code 3 leads, through message 11, to onTestCancelled and testState 0.
- Message 9 calls resetTestView and then onStatus with 6 and null.
- sendResult forwards to onEvent when a view is attached, and otherwise merges into pendingResult when one is pending.
- saveData hands its bundle to setExtras unchanged.